TorchClassInteractionHandler reads the player's affliction class through the PLAYER_CLASS_DATA capability in five places. Each of those places explicitly casts the lambda parameter to IPlayerClassData before calling getAfflictionClass(). The casts are redundant noise, and they hide what the code actually checks, which is the Blinded, Deafened, Numb, Unfed and Anosmiac afflictions. They also keep an otherwise unneeded import alive. The same kind of redundant cast shows up elsewhere, for example an (Integer) cast on a block-state colour read. I want these handlers to read cleanly, with no change at all to the values they return.

Each method in TorchClassInteractionHandler goes through the same steps. It calls player.getCapability(ModCapabilities.PLAYER_CLASS_DATA), maps over the result, casts classData to IPlayerClassData, and passes getAfflictionClass() to one of the ForsakenHelper predicates. The predicate outcome then picks a literal, except for Blinded, which returns a tick-range check. The shake check tests whether ticksRemaining is at most 100 and above 0. Deafened returns 1.5f instead of 1.0f. Numb returns 300 instead of 600. Unfed returns 0.8f, and Anosmiac returns true instead of false. The IPlayerClassData cast is the only reason that import exists.

The capability token is probably already typed with IPlayerClassData. If so, the map lambda receives that type directly and the cast does nothing. I should confirm the generic parameter on ModCapabilities.PLAYER_CLASS_DATA before relying on that. If it turns out to be a raw or wildcard capability, dropping the cast will not compile, and the proper fix is to type the token rather than keep casting at every call site. I prefer removing the casts over swapping them for a local helper that unwraps the capability. The lambdas are already short, and a helper would add indirection without removing any real duplication.

Once the casts are gone, the IPlayerClassData import becomes unused and has to go too. The same cleanup applies to the (Integer) cast in DyeLightHandler's colour check. The comparison with 0 still works through unboxing, as long as the property's value type is Integer, which is worth a glance. I am leaving the hard-coded literals alone, including the 0.8f that a comment ties to UNFED_BURN_TIME_MULTIPLIER and the 300/600 values. Changing them is a separate concern, and this work should not alter behaviour.

Since nothing functional should change, a test should pin down the existing outputs for a player with and without each affliction. For Blinded it should check the shake boundaries at 100, 101 and 0. The other cases are the pulse multiplier of 1.5 versus 1.0, the warning threshold of 300 versus 600, the burn multiplier of 0.8, and smoke suppression. It should also cover the fallback path when the capability is absent, where orElse supplies the default. Mostly the guarantee comes from the build compiling, which shows the cast really was redundant.